The data-binding implementation for the Taobao subsidy activity looks up its view ids through a per-module ids holder, home.app.ResourceIds, with nested classes like IdIds. Other binding classes read the app's own R class. This one should do the same, so every binding resolves ids from a single consistent source.

ActivityTaobaoSubsidyBindingImpl fills sViewsWithIds with ResourceIds.IdIds.fl_top_bar at slot 1 and ResourceIds.IdIds.container at slot 2. Slot 0 is the root, so mapBindings needs at least 3 slots. The neighbouring bindings all look ids up through com.ixsafen.android.R now, where before they used holders such as home.app.ResourceIds, app.core.common.order.ResourceIds and R2. The holder namespaces are inconsistent, and some even use different nested names, like ViewIds and CommonIds, for the same kind of id. Keeping this file on home.app.ResourceIds leaves it tied to a holder the rest are dropping. So I swap the import for com.ixsafen.android.R and use R.id.fl_top_bar and R.id.container.

The slot indices must stay 1 and 2, because the constructor probably casts the bindings array by position. This layout declares no variables, so no BR import is needed here, unlike in the sibling files. The change should be checked by the build compiling and the binding resolving both views, which confirms R.id actually defines fl_top_bar and container.